When adding a station to presets fails, the station stays marked as "add to presets pending" until the lists are next reset. As a result, a failed add still looks in progress, and the user probably cannot retry or see a correct state. A failed add should clear that pending mark right away.

Right now a station id goes into mStationsPendingAddToPresets when an add request is sent. The only thing that clears it is resetLists, and the doc comment on isAddToPresetsPending says as much: a completed request does not remove its id. So after addStationUnsuccessful fires, isAddToPresetsPending still returns true for that station. Any UI or retry logic gated on it probably stays stuck until something resets the lists. I'll remove stationId from the set at the top of addStationUnsuccessful, before the waiter lookup, and guard against the set being null because its lifetime is probably tied to resetLists.

I'm limiting this to the failure path. On success the station becomes a preset, so leaving the id set until reset is harmless. I'll also update the doc comment to say a failed request removes its id. A test should send an add, trigger addStationUnsuccessful, and check that isAddToPresetsPending goes from true to false. It should also check that the waiter is still notified.